The portfolio instruction workflow test covers regular and Stock Connect instructions, but nothing covers basket instructions from the portfolio panels. Two behaviours need pinning down. First, submitting a portfolio basket instruction, from either the regular or the mail basket panel, with no basket securities chosen must be refused with the basket-empty message, and nothing may be sent. Second, a basket chosen on a portfolio must go out as one basket instruction that lists the portfolio's security account and each security's quantity, and the instruction query must then show it under the portfolio. The existing regular-instruction test should also stop depending on timing.

Today the workflow test starts the workbench fixture with the portfolio PF1, its sub-account SF1 and the two Shanghai sub security accounts SS1 and SS2. The user owns the first step of PF1's workflow. The tests drive the instruct, approve and execute models through one regular instruction and one Stock Connect instruction. The seed has no basket, so the basket models in the portfolio package are never exercised. I want to add a basket BK1 to the seed records, owned by the signed-in user '10000000001', holding 600000 with a sample quantity of 300. Its market is XSHG, so it should map onto SS1 and not the Stock Connect account.

The first new case is the empty basket. Both InstructionPortfBsktInstructionModel and its mail counterpart, InstructionPortfBsktMailInstructionModel, should throw an MException with "篮子成份股为空" when submitInstruction is called with no basket set. The test then checks that no NewInstructionReq reached the gateway. It has to run before anything else sends a request, or it must rely on the fixture clearing requests between tests. I'll check which one holds, because the assertion depends on it.

The second case goes through the real path. BasketMngModel queries the baskets, the first one is set on the model's getBi(), and the panel type is "1". The basket's securities load off the JavaFX thread and are then shown on it. So I poll getItemShowList through fx, up to 50 times at 100 ms, rather than sleeping for a fixed time. Polling keeps the test quick when the load is fast and tolerant when it is slow. Next I choose the portfolio the way the panel does. I add it to an observable list that has model::onPortfolioChange as its listener, then set buy. One more empty fx round trip flushes any work the listener queues onto the JavaFX thread before the submit. The result must count one success. I unpack the request's details as BasketOrderAdvice and expect security 600000 on account SS1 for a quantity of 300. Finally the instruction query should list exactly one instruction of type "5", under PF1.

Adding that basket instruction affects the existing query helper. It filters by getOrderAdvice().getSec(), and a basket instruction probably has no order advice, which would cause a null dereference. The helper therefore has to skip instructions whose order advice is null.

Setting the count also looks racy in the regular test. The count is spread over the accounts on the JavaFX thread, so submitInstruction can run before the spread lands. An empty fx call after setCount waits for it. The shortcut, HK-wolun and new HK tests need the same flush. In the HK-wolun test the account has to be selected before setCount, so that the spread reaches it.

Each assertion therefore pins a rule rather than internal state. The empty basket gets the exact message and sends nothing. The basket order names the right sub security account and the sample quantity. The new instruction is listed under the portfolio with the basket type.